The success path of the API error mapper logs whether a response came from the network or the cache, but its local names (`validationResponse`, `netdWrappedResponse`) are unclear. The code is hard to read. Rename them so they say what they hold, with behaviour unchanged, matching the sibling error-logging mapper.

In the success branch, `ApiErrorMapper` takes `response.raw()` into `validationResponse` and its `request` into `netdWrappedResponse`. It logs "response is from NETWORK..." when `networkResponse` is non-null. Otherwise it logs "response is from CACHE..." when `cacheResponse` is non-null. Then it returns `Single.just(wrappedData)`. Neither name describes its value: the first is the raw OkHttp response and the second is the request. I'm renaming them to `rawResponse` and `request`. The other mapper, `ErrorLoggingMapper`, has the same odd `netdWrappedResponse` inside its `let`, so I'll rename that one to `request` as well to keep the two consistent.

This is a pure rename. The null check, the branch order, the log tags and messages, and the return value stay as they are, including the redundant `networkResponse == null` test in the cache branch. Folding both mappers into a shared helper would be a bigger change than a readability fix needs. Existing tests should pass without edits. If a test is wanted, it should check that the NETWORK/CACHE log lines are unchanged.